In the widget refresher, the error for a missing widget location is built from an aliased import, so `DataException` reads like a custom exception type when it is really the standard `IllegalStateException`. The failure should be raised under its real exception name so anyone reading or handling it isn't misled.

Right now the file imports `java.lang.IllegalStateException` under the alias `DataException`. When `locationRepository.getLocation(appWidgetId).first()` yields null, the code returns a pair of null and `LoadError(DataException("Null location"))`. That alias makes it look like a project-specific data exception, so a reader might search for such a class or expect special handling. The actual runtime type is a plain `IllegalStateException`. I will import it without the alias and construct it by its own name. Behaviour stays identical: same type, same "Null location" message, same early return before the IO-dispatched weather fetch. I leave the `LoadError` alias for `Resource.Error` alone, since that one avoids a real name clash with Kotlin's built-in `Error`. I could just delete the import, since `java.lang` types are auto-visible in Kotlin. But an explicit import keeps the intent obvious and the change small.

Anything else in the project referring to `DataException` would have been through its own file-local import, so other files need a look only if they copied the same alias. A test should pin down that a null location yields a `LoadError` whose throwable is an `IllegalStateException` with message "Null location". It should also check that the weather repository is never called.